ContentPrefs cannot save or load string lists: it calls methods named `a` on the Gson instance from GsonProvider, and Gson's API probably does not provide them. Lists stored under a key in the "ContentCreation" preferences should round-trip, and saving null should clear the key.

Right now the save path serialises the list with GsonProvider.get().a(list), and loadList deserialises with GsonProvider.get().a(json, type). The name `a` is unclear. GsonProvider.get() probably hands back a plain Gson, whose public methods are toJson and fromJson, so these calls likely don't resolve and the class won't build. I will call toJson and fromJson directly. I won't add `a`-named wrappers to GsonProvider, because that would keep the confusing names alive for no benefit.

The rest of the logic stays the same. A null list still removes the key, commit() still runs, and a missing key still makes loadList return null. The TypeToken for ArrayList<String> keeps the element type, and the raw ArrayList cast is unchanged. A Robolectric test should save a list and load back an equal one. It should then save null and check that loading returns null, so both the write and the removal branches are covered.